View holders and controllers in the IM UI code refer to resources through a mix of import aliases such as ImUiViewIds, StringIds, StringRes2, PluralsRes and LayoutRes2. The same alias means different things in different files: StringIds is R.string here but R.plurals elsewhere. I want these files to refer to resources the standard way, through plain R.id, R.string, R.plurals and R.layout, so they are easier to read and search.

NewUsersVh imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.string as StringIds. It looks up vkim_avatars, vkim_new_users_label, vkim_content and vkim_close_btn through ImUiViewIds. The aliases don't cause a runtime bug, but they hurt readability. StringIds pointing at R.string in one file and at R.plurals in VhMembersCount is a trap for anyone moving code between files. Renaming the aliases would only replace one convention with another, so I'm dropping them and writing R.id.* in full, the same way I'm doing in NoContactsVh, ChatInviteVC and the chat-settings holders.

Dropping both alias imports means every remaining use of ImUiViewIds and StringIds in the class has to become R.id or R.string. That includes any string lookups further down, probably near the getQuantityString import, and those still need a look. The other files add an explicit import of com.vk.im.ui.R. I still need to check that R resolves in NewUsersVh, either through its package or an existing import, otherwise it won't compile. Behaviour doesn't change, so a successful build plus the existing UI tests binding these views is enough verification.